The notification history screen can only show past notifications. Users have no way to remove a single entry or to wipe the whole history, so the list keeps growing and unwanted records stay visible. Users should be able to delete one entry or clear all of them.

Right now NotificationHistoryViewModel only exposes a flow of history entries, built with stateIn using SharingStarted.WhileSubscribed(5000) and an empty list as the initial value, and it imports NotificationHistoryDao. It has nothing the UI can call to change the data. I want two entry points: delete, which takes an entry id, and clear. Database writes must stay off the main thread, but viewModelScope runs on the main dispatcher, so launching each one in a coroutine there does not by itself keep the write off the main thread. That scope also cancels the work when the view model goes away. The actual work goes into small continuation objects, DeleteHistoryContinuation and ClearHistoryContinuation, which receive the view model and run the operation. I keep the view model thin this way instead of calling the DAO inline, and probably matching how the rest of the project is structured.

Those two classes still need writing, along with whatever DAO delete and clear queries they rely on. The UI also needs controls that call these functions. Because the list is a flow from the DAO, it should refresh on its own after a delete or clear. I should confirm that the DAO query really emits again after a write. Tests should pin down that deleting an id removes only that row, that deleting an id that doesn't exist leaves the list unchanged, and that clear ends with an empty list.